When a date of birth is picked in DobPickerSheet, the ISO string it emits carries the day before the one picked, and the readable date follows it. The emitted value should carry the picked day, so saved and shown birthdays match what the user chose.

The confirm button takes the picker's `selectedDateMillis`, which is the picked day's midnight in UTC. It turns that into an `OffsetDateTime` with `ofInstant` at `ZoneOffset.MIN`. The comment there says the offset only changes how the time is written. That is true, but -18:00 writes the same instant as 06:00 on the previous calendar day. So picking 10 May produces a 9 May string. Because `onMakeReadableDate` gets a `Date` parsed back from that same string, both callbacks are off by a day together.

Keeping the instant and changing the offset cannot fix this, because the instant itself is not the value wanted. I first read the calendar day at UTC, which is what the picker meant, then build midnight of that day at `ZoneOffset.MIN` with `LocalTime.MIDNIGHT`. That keeps the -18:00 midnight form the sheet's output seems to rely on. Anything that reads the string back probably expects that form, but that still needs a look. A test should pick a known date, including a leap day and a pre-1970 date, and check that the ISO string starts with that same date at midnight -18:00.